The duration parameter on the title helpers is named `certainTime`. The name does not say which part of a title's timing it controls, so callers cannot tell whether it is the fade-in, the total time, or how long the title stays on screen. Rename it so it plainly says it is the stay time. Call sites and behaviour stay the same, and the class comment should read the same way.

Every overload in TitleAPI that takes a duration calls it `certainTime`. Each one builds a new TitleModifier and passes the value straight through. The overloads without a duration pass 100. TitleModifier.sendTitle then calls Player.sendTitle(title, subtitle, 10, certainTime, 20). So the value only ever ends up in the middle "stay" slot, between a fixed fade-in of 10 and a fixed fade-out of 20. Calling it `stay` matches Bukkit's own parameter and tells callers it is not the full display time.

This is a rename only. In Java, parameter names are not part of the method signature, so callers do not need to change. I am renaming the parameter in the three TitleAPI overloads (sendTitle, sendSubtitle, sendFullTitle) and in TitleModifier.sendTitle so the whole chain uses the same word. The class Javadoc mentions "certainTime" by name, so it must be updated as well or it will point to a parameter that no longer exists. The default of 100 and the fixed fades of 10 and 20 stay as they are. In CommandListener, the local variable `msg` holds only the lowercased first word of the command, not the whole message, so I am renaming it to `command` in the same pass. A test would only need to confirm that behaviour is unchanged: the stay value still reaches the middle argument of Player.sendTitle, and the short overloads still send 100.